The filter-options request built from the user's search criteria no longer matches the search API's filter call, whose parameters now carry names that mirror the search criteria fields. The repository still passes everything under the old, confusing names: express booking goes in as "group guests into units", included groups as "pics", flexible check-in under a separate name. It needs to send exactly the same values under the API's current parameter names, so the filter request builds again and each criterion plainly lands where it belongs.

Right now `FilterSearchRepository` builds the filter request by calling `searchApi.getFilters` with Kotlin named arguments. Several of those names have little to do with the values they carry. `onlyExpressBooking` goes in as `groupGuestsIntoUnits`, `includeGroupIds` as `pics`, `excludeGroupIds` as `excludeRegions`, `onlyCancellable` as `cancellationFree`, and `withoutRating` as `noRating`. The search prefix goes in as `prefix` and the joined pids as `pids`. The `getFilters` declaration now uses names taken from the criteria side, so every named argument using an old name stops resolving and the call no longer compiles.

I will keep named arguments and rename them rather than fall back to positional ones. The call has many parameters, and several of them share a type: nullable strings, ints and booleans. Positional arguments would let a reordering in the API quietly send one value into another's slot. With the new names, the flexible check-in value goes in as `dates`, the joined pids as `regionIds`, the property types as `propertyType`, and the check-in and check-out dates as `checkin` and `checkout`. The values stay exactly as they are, including the `joinToString(",")` calls and `rating?.toInt()`. Amenities, guests, bounds, bathrooms and bedrooms keep their names, and `retry(2L)` and `subscribeOn(Schedulers.io())` are left alone.

What goes out on the wire is probably set by annotations on `SearchApi`, not by these Kotlin names. I still need to check that those keys are still what the backend expects, and that any other callers of `getFilters` are updated the same way. A test should mock `SearchApi` and check that each criteria field reaches its parameter. It should look closely at the booleans `onlyExpressBooking`, `onlyCancellable` and `withoutRating`, at the group-id lists, and at flexible check-in arriving as `dates`.